The other-income screen for FY 2023 crashes or loses its financial year whenever Android recreates it, for example on rotation or after process death. It reads the year from the launching intent, then strips that extra. The screen should survive recreation with the same financial year.

In onCreate, the activity reads financialYear from getIntent().getExtras() and then calls removeExtra("FINANCIAL_YEAR"), as the comment describes. When the activity is recreated, the intent can come back without that extra. getString then returns null, and financialYear is null for everything that depends on it. If getExtras() itself is null, onCreate throws. Nothing saves the value into instance state, so it is lost.

I'll override onSaveInstanceState to put financialYear under the same "FINANCIAL_YEAR" key. In onCreate, when the saved bundle is non-null, I'll read the year from it and fall back to the intent only on first launch. I considered simply not removing the extra. The removal was probably deliberate, so I'll keep it and preserve the value through the state the framework already hands back. A test should launch with the extra, recreate the activity, and check that financialYear keeps the original value.